On the submit-assignment screen, picking files does not show each file's upload progress. The add-attachment button and the submission history card do nothing when tapped, and the assignment's expandable attachments list is not filled in. A student submitting work needs to see each file's upload progress, add more files or links, open past submissions, and see the attached items, with the list hidden when there are none. The screen should also be able to hand the send-message work to the app's background work runner.

The fragment observes `viewModel.uploadProgress` and feeds each `(index, progress)` pair to `adapter.setItemValue`. The view model now reports uploads through `trackUploads`, which wraps `uploadFiles` and writes to `uploadItemProgress`. That is a `LoadingState(row to 0)` for each file when the upload starts, then per-row results, with the rows found by id in the recipients list. So I switch the observer to `uploadItemProgress` and keep the existing `handleResult` callbacks. I do not add a second progress path in the fragment, because the view model already maps ids to rows and drops ids it cannot find.

The `attachments` observer already calls `handleAttachments`, so I give it a body. It passes the list, or an empty one when null, to `attachmentsList.setAttachments` and shows the view only when the list is not empty. Alongside it, `handleRecipientsResult` submits the same items to the adapter. Where recipients get observed and routed to it still needs a look, probably in `bindViewModel`. `isVisible` relies on the core-ktx view extension being imported, which I also need to check.

Two click listeners are missing. `bAddAttach` opens the lazy `attachmentPicker`, and `cvSubmissionHistory` calls `viewModel.openSubmissionHistory()`. The `workManager` getter calls `requireContext()` on every access, so it may only be read while the fragment is attached.

A test should check that each tap reaches the picker or the view model. It should check that an `uploadItemProgress` success updates the matching adapter row. It should also check that a null or empty attachment list hides `attachmentsList`, while a non-empty one shows it with those items.